In the car-class multi-choice dialog of the search panel, tapping a row can toggle the wrong class once the list scrolls and rows get reused. The click acts on whichever class that row first displayed rather than the one it now shows. Tapping a class must toggle exactly the class whose label is on that row.

In the adapter's getView, a new row gets its click listener once. That listener is an anonymous class that captures the final position parameter from the call that built the row. When the list recycles a convertView, the existing listener stays attached, but the text and checked state are rebound to a different position. So updateCheckedItems(checked, position) receives a stale index. It flips the wrong entry in the shared checked array and in panelSelectedClasses. The label shows the right text while the selection drifts. The cause is that the captured position never refreshes.

The code comment says a row gets its listener only once. I would rather keep the single listener and have getView record the current position on the row with setTag(position), right after setText and setChecked. The listener then reads (Integer) view.getTag() at click time, so it always sees the latest binding. The tag is set on every call, for new and recycled rows alike, so it is never null when clicked. I'll reword the comment to match. A test should scroll the dialog so rows recycle, tap a row, and assert that the checked flag and the selected class match that row's label, including the "none" exclusivity path.